In the Bruker reader base class, the field that stores the spectrum title is named after the procs parameter file, although it never holds procs content. The class comment has to warn readers about this. The field's name should say what it holds, so the code is not misread and the comment's caveat can be dropped. Behavior stays the same.

AbstractBrukerReader takes an acqu path and a title path. It stores the trimmed text of the title file in a protected field called procsText, or an empty string when the title is null or not readable. getTitle returns that field. The name points to Bruker's procs file, which is the wrong file. The class Javadoc has to explain that procsText holds the title text, and that tells me the name is the problem. Renaming the field to titleText fixes the cause. A longer comment would only paper over it. I can then cut the caveat and keep the part about "##$KEY=" lines.

The constructor, its assert and getTitle all use the new name. Nothing else about them changes: the null and readability check, the trim, and the empty-string fallback stay as they are. The field is protected, so subclasses may use it. I still need to check them for any reference to procsText, because a missed one breaks compilation. A test should confirm that getTitle returns the trimmed title text, and an empty string when the title file is missing.